Two problems sit in the activities view model. First, the city-and-club autocomplete runs the Geocoder lookup inside the main-thread subscriber. Geocoder does blocking network I/O, so typing in the search box can stall the UI, and any Geocoder exception escapes uncaught. Second, the coroutine that loads available championships never resumes if the request fails or returns a null list, so callers hang forever. The geocoding should happen off the main thread, and a failure there should not break the search. Championship loading should always complete, giving an empty list when nothing usable comes back.

Right now `getCityAndClubs` subscribes to `autocompleteSearchRx` on `Schedulers.io()` and observes on the main thread. Inside `onNext`, though, it builds a `Geocoder` and calls `getFromLocationName(term, 1)` directly. That blocking call runs on the main thread, and nothing catches it if it throws. The fix is to do the geocoding in a `doOnNext` placed before `observeOn`, so it still runs on the io scheduler. The result goes into a local `List<Address>?` that the main-thread `onNext` reads afterward. The existing `list?.forEach` already handles null, so I can wrap the call in try/catch, log with Timber, and fall back to null. That way a geocoder failure still lets the club results through.

I considered zipping a separate Geocoder observable into the chain. That adds more structure than this needs. Because `doOnNext` runs before the value is handed across `observeOn`, the write to the captured variable happens before the main-thread read. The catch is that the variable is shared per call, so I must keep it a local inside the function and not make it a field, or overlapping searches would step on each other.

For `getChampionshipsAvailable`, the `suspendCancellableCoroutine` resumes only inside `championships?.let`. `onError` just prints the stack trace. So both an error and a null emission leave the caller suspended. I'll resume with `listOf()` in `onError`, and add an early resume-and-return when the list is null. I also need to update the KDoc so it says failures and nulls now give an empty list. One thing to check is whether `onNext` can fire more than once. Resuming twice would throw, but the KDoc describes waiting for the first non-null list, so a single emission is probably expected.

Tests should cover three cases. First, that `getChampionshipsAvailable` returns an empty list on an error and on a null emission, instead of hanging. Second, that the filtering is unchanged, including the case-sensitive "championship" match. Third, that a throwing geocoder still produces the club entries in the autocomplete results.